The pools and several scene classes reach into the main activity through field names like `scene`, `vboManager` and `vbom`, which are unclear and inconsistent. The activity's members should be referred to by one clear, consistent set of names, so the code is easier to read and stays coherent.

In this pool, `onAllocatePoolItem` builds a PlainTankSprite or a ScoutTank and attaches it to `mainActivity.scene` once, at allocation. Recycling only hides the sprite afterwards. The name `scene` says nothing about which scene it is, and the project also has menu scenes. Elsewhere the same activity is reached through `vbom`, `vboManager` and `vertexBufferObjectManager` interchangeably. The goal is to settle on descriptive names: `gameScene` for the play scene and `vertexBufferObjectManager` throughout. This stays a rename. Routing through an accessor would only add indirection.

Both branches here need the new name. So do the sibling pools: BlockPool, ShellPool, CannonPool and TankSpritePool2. Bomb's line setup needs it as well, and MainMenuScene needs `vertexBufferObjectManager`. The activity field declarations themselves still need a look, so that nothing keeps using the old names. The attach-once, hide-on-recycle behaviour must not change. A check should confirm that allocated sprites still end up as children of the game scene.